The derived-state class still refers to the old snapshot helper holder and to the old snapshot view type. The rest of the snapshot code is moving to a single holder for the top-level helpers (current snapshot, the global lock, readable and writable record lookup, current record) and to a single snapshot type. Until this class follows, the project either fails to build or keeps two parallel names for one concept. I want this class to use the consolidated names, with no change in behaviour: same record resolution, same locking and same equality-policy short-circuit.

Today DerivedSnapshotState gets everything snapshot-related through the static holder SnapshotFunctions. That covers currentSnapshot(), the shared lock object, newWritableRecord, readableRecord and current. It also types snapshots as SnapshotView, both in locals and in the public resolveRecord signature. Those calls run through the whole class: the constructor seeds the first DerivedRecord with the current snapshot id, getValue reports the read to the read observer and then resolves, resolveWithoutRecalc resolves without forcing dependency reads, the post-calculation block either reuses the previous result under the equality policy or writes a new record, and toString checks validity against the current snapshot.

The need is a naming one. The snapshot helpers and the snapshot type are being consolidated under SnapshotKt and Snapshot elsewhere in the project. This class is one of the consumers that still points at the old names. If it is left alone it either stops compiling, once the old holder and type go away, or it keeps the old names alive longer than anyone wants. Nothing in the derived-state logic itself is wrong.

So I'll do a mechanical swap. Every SnapshotFunctions.x becomes SnapshotKt.x, and every SnapshotView becomes Snapshot, including the resolveRecord parameter. I considered keeping a thin forwarding alias so this file could stay as it is. I'd rather not, because an alias only delays the cleanup and leaves two names for the same lock. With two names, someone could later synchronize on what looks like a different object. Passing the raw id or write count instead of a snapshot object would change resolveRecord's contract, and that is out of scope here. I'm also not touching the duplicated toString lookup, where record and current are both read from currentRecord. It's odd, but harmless, and unrelated to this change.

The edge cases are about identity. The lock has to be literally the same object that other snapshot code synchronizes on. The nested synchronized(lock) around newWritableRecord relies on reentrancy of that one monitor, which holds because both blocks synchronize on the same local lock variable. The returned snapshot must still expose getId, getWriteCount, readObserver and notifyInitialized, because resolved.validSnapshotId and validSnapshotWriteCount are written from them. readableRecord and current have to keep returning records I can cast to DerivedRecord. And DerivedRecord.isValid is called with a snapshot, so its parameter type probably needs the same rename.

Beyond this file, I need to update DerivedRecord's isValid signature and any other callers of resolveRecord, since its public parameter type changes. Any other code that names SnapshotFunctions or SnapshotView needs a look, probably including StateObject implementations and DerivedStateSupport. I should grep the project for both old names and confirm they are gone or deliberately kept.

For tests, behaviour should be pinned rather than names. A derived state should compute once and cache until a dependency changes. Reading it in a nested snapshot should see that snapshot's values. With an equality policy, an equivalent recomputation should keep the previous record and only refresh its valid id and write count. toString should print "<Not calculated>" before the first read and the value afterwards. Concurrent reads should also serialize correctly on the shared lock. Existing derived-state tests, if any, should pass unchanged.